The code that builds channel lists uses misleading local names. In the database helper's getChannels, a list of Channel objects is called "lists" and each item "cl". In the remote loader, the results are "allURls" and the URL object is "urls". Rename them so the code reads clearly, with no change in behaviour.

In DBHelper.getChannels, the collection is called `lists` even though the method's parameter is already named `list`, which is a different thing. Each row becomes a Channel named `cl`. The remote playlist loader has the same problem: the ArrayList<Channel> is `allURls` and the single java.net.URL is `urls`, so a reader can mistake one for the other. This is purely a naming problem. Both methods build, fill and return Channel lists correctly.

I rename the collection to `channels` in both places, the row object to `channel`, and the URL to `playlistUrl`. I use `channels` and `playlistUrl` rather than reusing `list` or `url`, because those names already belong to parameters or outer variables in these methods. I am not restructuring anything. The null-list early skip, the cursor handling, the null returns on a null URL or an exception, and the finally block that closes the reader all stay as they are. The change is local, so callers are unaffected. Existing tests only need to show that the results are unchanged.